The crash-reporting class has misspelled identifiers. The private helper that checks for saved error reports and emails them is named with "bloacking" where "blocking" is meant. The local PackageInfo variables that fetch the version name and other package details are spelled "packeageInfo". These typos make the code harder to read and to search, and they look careless. I want these names spelled correctly. Behaviour should not change: the reports and version strings stay exactly as they are now. The other spelling slips in the project are being cleaned up at the same time.

Right now the background task's doInBackground calls a private static method, bloackingCheckForErrorsAndEmail, with the first activity when the argument array is non-empty. That method builds a report with a StringBuilder and a BufferedReader. Separately, two places look up the package through the PackageManager into a local called packeageInfo. One returns versionName and falls back to "?" if the lookup fails. The other appends VersionName, VersionCode and PackageName to a StringBuffer and logs a NameNotFoundException through LogUtils. Nothing is broken at runtime. The names are just misspelled.

I'm renaming the method to blockingCheckForErrorsAndEmail and the locals to packageInfo. The method is private, so its only callers are probably inside this class. The one call in doInBackground has to change with it, and I should search the class for any other call. The locals are scoped to their try blocks, so renaming them touches nothing outside. I'm not changing the appended labels or the "?" fallback, because the report format shouldn't move. The same kind of cleanup is going into other files as well: a misspelled calendar parameter, the MILLISECONDS constants, TEXT_COLOUR_DEFAULT, and a couple of misleading local names. That keeps the spelling consistent across the codebase.

There are no edge cases beyond making sure every reference compiles. A test doesn't need anything new. The existing behaviour to pin down is that the other-info report still contains the VersionName, VersionCode and PackageName lines, and that the version lookup still yields "?" when the package is not found.